Each operation in the activation flow (and in the other SDK clients) begins with a call on the network client whose name says it "starts" an operation. That name is misleading: the call only readies the client for the operation that follows, such as fetching the seaId and sending requests. Readers and reviewers take it to mean something is already under way on the network. I want this step to carry a name that says what it does, used the same way by every caller, with no change in what the call does or when it happens.

In this class every entry point opens its try block by calling this.networkClient.startOperation with an Operation. Some methods pass the operation they are given. runActivation passes GET_CHALLENGE_KEY and deactivate passes UNINSTALL_SECRETS. Right after the call the code reads getSeaId, getRegistrationStatus or configSource.initEnrolment, so the call probably only sets up state on the client for what follows. The name startOperation suggests more than that. The other clients follow the same pattern: ChangePinAction, ClientStore, ContextListAction and BiometricAuthenticator. So this is a rename that has to land everywhere at once, or the build breaks.

I'm renaming it to prepare. I'm not keeping startOperation as a delegating alias. The method appears to be used only inside the SDK clients, so an alias would leave two names for one step, and the misleading one would keep turning up in new code. One name across all callers is simpler to read and to search. The method on the network client class has to be renamed too. Any test doubles or mocks that stub startOperation need updating, and I should search the whole project for remaining references, including other files in this change set.

The one thing that must not shift is where the call sits. In every method here it stays the first statement inside the try. That means a failure from it is still caught by the existing handlers and mapped to a return code, and any cleanup after the try still runs. ClientStore's comments rely on exactly this for GET_PROFILES and RETRIEVE_SSE_INFO. The Operation argument also stays the same at each site. Passing the wrong constant would be easy to miss in a mechanical edit, so I'll compare each call's argument against what it was before.

Tests should pin down the behaviour, not the name. Each public entry point, and the package-private runActivation, should invoke the preparation step with the expected Operation: GET_CHALLENGE_KEY for runActivation, UNINSTALL_SECRETS for deactivate, and the caller-supplied operation for the others. When the preparation step throws, the method should still return a response with an error code and not propagate the exception. That check confirms the call is still inside the try.